ChargeFinishedActivity's 完成 button posts ChargingListReloadEvent through `c.f().q`, a bus accessor whose meaning can't be read from its name, like other screens that do the same. The post should go through greenrobot's EventBus default instance so readers can see plainly where the event goes.

When the title bar's right button is tapped, the activity hands a new ChargingListReloadEvent to `c.f().q` from the `gf.c` import, then calls `finish()`. Nothing about `c`, `f` or `q` says it is an event bus, so a reader can't easily find where the reload signal goes or who receives it. Other classes, such as AddCarActivity, SettingsActivity and FleetEvent, use the same call. I'll move all of them to `EventBus.getDefault().post` so the whole app uses one readable form.

The project now has wrapper types: MessageBus, EventCenter, and EventDispatcher with its `getInstance()`. I'll skip them and use `EventBus.getDefault()` directly, which is what their docs point to anyway. Order matters: the post must happen before `finish()`. The charging list's subscriber should still get the event, assuming `c.f()` was the same default bus. That needs checking. A test should tap 完成 and confirm that one ChargingListReloadEvent arrives before the activity closes. The comment above the listener still names `c.f().q`, so it needs updating too.